The battle event class exposes its fields under unclear names: `try_` for the motion type code and `if_` for the parameter array. Code that reads motions in Actor and Npc is hard to follow. They should read as `type` and `params`, with behaviour unchanged.

Right now Actor.faceTowardMotion reads the target point from `if_[0]` and `if_[1]` and the direction from `if_[2]`. Actor's applyMotionType and checkMotion switch on `try_`, with case 133 meaning face toward. Npc does the same, and its case 137 passes `if_[0..2]` to GameController.world.findActor. The names look like placeholders and say nothing about what they hold. Case labels like 133 stay magic numbers, and I am not trying to fix that here. I am renaming the BattleEvent fields to `type` and `params` and updating every reader in the same pass.

This is only a rename, so control flow must stay identical. The switch cases, the index positions and the byte cast on direction all stay as they are. The null tolerance in Npc's findActor path is also untouched. Other subclasses and the code that builds BattleEvent probably still reference the old names, so I need to search the project. The check that matters is a clean compile. Beyond that, an existing motion test for cases 133 and 137 should pass unchanged.